The circle intro bottom sheet shows the user's intro only because `show` sets a field directly on the fragment. The arguments bundle receives the literal string "userIntro" in place of the real text. If the fragment is recreated, for example after a configuration change or process restore, that field is gone and the sheet comes up empty. The intro should survive recreation and display correctly.

Right now `show` calls `newInstance("userIntro")`, passing the key name rather than the user's text. So the bundle stored under "userIntro" contains the word "userIntro". The sheet only works because `show` then assigns `dialogFragment.userIntro = userIntro`, and `onCreateDialog` displays that field. Android recreates fragments through their arguments, not through fields set by hand. After recreation `userIntro` is null and `tvUserIntro` shows nothing. Just making `onCreateDialog` read the arguments would not be enough either, because it would then show the literal "userIntro". Both halves need to be fixed together.

I'll pass the real `userIntro` to `newInstance` and have `onCreateDialog` read `getArguments().getString("userIntro")` into the field before `tvUserIntro.setText`. I'll guard against null arguments so a fragment built some other way keeps whatever the field already holds. The direct field assignment in `show` can stay; it is now redundant but harmless. The listener and `circleId` are still set only as fields, so they will probably still be lost on recreation, and that needs a separate look. I'll also update the `newInstance` doc comment to describe the new flow. A test should build the fragment through `show` or `newInstance`, drop the field, and check that the displayed text equals the passed intro and not the key name.